In StoryAdapter's onBindViewHolder, the cast holder is named story1. That name reads like a second Story object, but it is the StoryViewHolder for the row. The method also has a real Story named story, so lines such as story1.title.setText(story.name) are confusing. Readers have to stop and work out which is the view and which is the data. I want the holder to have a name that plainly says it is the row's view holder. The binding behaviour, the icons and the click listeners must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to StoryViewHolder and keeps it in a local called story1. It then fetches the Story at position i into a local called story. From there it sets the title and works out storyKey from story.id. It reads the favourites and read-state sets from SharedPreferences and picks the heart and tick drawables. Last, it attaches fresh FavouriteClickListener, ReadClickListener, CopyClickListener and DetailClickListener instances. Nothing in that is wrong. The trouble is only the name: story1 next to story suggests two stories, not a view and its data.

I'll rename the local to itemHolder. The name says it is the holder for one list item, and it doesn't clash with the holder parameter or the StoryViewHolder type. I considered just using holder and casting inline at each use. That would scatter casts through the method and make it noisier. Naming it viewHolder would also work, but itemHolder is easier to tell apart from the holder parameter at a glance. The rename is purely local. Every use sits inside this method, and the holder is passed by value into FavouriteClickListener and ReadClickListener. Their constructors take the object, not a name, so they need no change. Other files that touch these listeners may be edited alongside, but nothing there depends on this local's name.

There are no edge cases in behaviour. The cast, the preference keys "ADD_to_favourite_story_key" and "MARK_READ_Story_key", the drawable choices for both states, and the listener wiring all stay the same. I'm leaving the surrounding comments as they are, because they already describe the holder in general terms. I also won't touch the adapter-level fields storyKey, detail, favourites and readStories in this pass, even though writing them on every bind is questionable. Changing them would alter behaviour, and this change should not.

Existing tests should pass untouched, since nothing observable changes. The behaviour worth keeping pinned is what a reused holder shows. Binding it to a story that is a favourite and then to one that isn't should switch the heart between ic_heart_select and ic_heart. The read tick should switch the same way. After a rebind, clicks should act on the newly bound story.